The backup source panel has two problems. It cannot be opened for a computer whose owning user is not in the user list, and it fails when that panel is disposed. Also, if the panel is already showing the data-loss warning (because the offered space was shrunk), closing it drops the unsaved edits straight away, with no "save.warning" prompt. Users can lose changes without being asked. Closing with unsaved edits should always ask first, and the panel should work when the user is unknown.

The constructor takes the user from `social.getUsers().getUser(source.getUserId())` and at once calls `addObserver` on it. The dispose listener calls `removeObserver` on the same reference. When the lookup finds nobody, both calls throw. The user is probably only used for display, so I will guard the two observer calls on `user` being non-null instead of refusing to build the panel. Other uses of `user` in the class still need a look for the same null case.

The close bug is more subtle. `close()` uses `submitForm.isWarning()` to mean "the save warning is already up, so this is the second close". But `handleFormChanged` also puts a warning in that same form row when `isBackupDataLost()` is true. In that state the very first close finds a warning present, skips the prompt and returns true, so the edits are lost. The form cannot tell me which message it is showing. So I will keep a boolean that is set only when `close()` itself shows "save.warning". The second-close path needs both `isWarning()` and that flag. `handleFormChanged` clears the flag, because any edit either replaces the row's message or clears it, and the next close should prompt again. I still keep the `isWarning()` check, so if something else clears the row, the prompt comes back. I will also update the Javadoc to say "save warning".

Tests should cover these cases. First, a panel built for a source whose user is missing, then disposed, throws nothing. Second, with the data-loss warning showing, the first `close()` returns false and a second one returns true. Third, an edit between two closes makes the next close return false again.